The activities that launch other screens build their Bundle extras in locals with meaningless names. In AllAudioFileActivity these are b1 and bundle1. In MainPageActivity they are bundles, bundles2, bundless and bundlesl, and showSubmit takes a parameter called views. The names are close to one another and say nothing about what they carry, so the navigation code is hard to read and easy to mix up when editing. I want these locals and parameters renamed so each name says what it is for, or is simply "bundle" where only one exists. The extras passed, the target screens and the behaviour must all stay exactly as they are.

In AllAudioFileActivity, the login-confirmed branch builds a Bundle called b1. It puts key_from as 0, key_name as the file name with its extension stripped, and key_path as the path, then starts Audio2TxtSubmitActivity. openMyAudioListOnResult and openMyAudioList each post a TokenHolder tagged with SelecFileActivity's simple name. They then build bundle1 with MyAduioFileActivity.KEY_FROM set to 2, start MyAduioFileActivity and finish. The trailing "1" in bundle1 implies a second bundle that does not exist. In MainPageActivity, handleMenuClick uses four near-identical names, bundles, bundles2, bundless and bundlesl. Those are easy to confuse, and one slip could silently send the wrong key_from_type to SelecFileActivity.

I'm doing a pure rename and nothing else. Extracting the duplicated body of the two openMyAudioList methods into a helper, or adding named constants for the key_from_type values, would be reasonable work. Both go beyond a readability rename and widen the review, so I'm leaving them for later. Where a method holds a single bundle I call it "bundle". Where a name should carry meaning I tie it to the destination or the menu item: submitBundle for the Audio2TxtSubmitActivity launch, and formatBundle, importBundle, transcribeBundle and myAudioBundle for the four menu cases. In showSubmit the parameter becomes view, and the handleMenuClick call is updated to match.

Each renamed local lives within one method or one switch case, and the renamed parameter is only used inside showSubmit. Nothing outside these bodies refers to them, so the edits stay in these two files. The work is mostly making sure every use is renamed, so that no old identifier is left and nothing fails to compile. A test, or a careful check, should confirm that each launch still sends the same keys and values to the same target activities. That means key_from_type 3, 5 and 0, and KEY_FROM 0 and 2.